Tapping the arrow tool in PsView without moving, so that the start and end points are the same, breaks the arrow head. The direction vector has zero length, and the head coordinates come out as NaN. A zero-length drag should give a harmless, collapsed head instead of bad path data.

getDrawALPath takes the vector u from (x0,y0) to (x1,y1), rotates it both ways with rotateVec, and, when isChLen is set, rescales each result to newLen by dividing vx and vy by d = sqrt(vx² + vy²). Rotation keeps length, so d is zero exactly when both components of u are zero. The division then gives 0/0, and NaN flows into mathstr and on into the Path. The doc comment even records this as a known divide-by-zero.

The smallest fix is inside rotateVec. When d is 0 I return mathstr before it is written. mathstr is probably still all zeros at that point, which I need to confirm, so the head offsets are zero and the head collapses onto the end point. I prefer this to an early exit in getDrawALPath because every caller of rotateVec gets the same guard. I also update the doc comment. A test should call getDrawALPath with identical points and check that the path bounds hold no NaN. It should also check that the (100,0) case still gives (88,±6).